The action runner speaks a pending plan unless the current state reads "observe", but the user's Sensei trust setting is what should decide whether plans are spoken. Undoing a refresh-rate tweak also still looks in the old tweak store rather than the revert journal. In observe mode plans should stay silent, and refresh-rate reverts should find their journalled record.

Right now the runner stores the plan in host.pending and speaks it through AppUtils.speakNotification unless host.stateSource.currentState() equals "observe". That ties speech to a runtime state, not to the user's choice. I'll read the choice from host.prefs.getSenseiTrust() and keep the "observe" comparison and the unconditional pending assignment as they are. A test should show the plan is still pending but nothing is spoken when trust is "observe", and that it is spoken for any other value.

The refresh_rate revert casts engine.store to TweakStore. The journal of applied tweaks now lives in ProfileLink, whose Context constructor loads revert_journal.json into records. I'll cast engine.secondary to ProfileLink, still inside synchronized(engine), and look up "refresh_rate" for host.packageName. The ComponentHolder gets engine.primary as its Context and row.packageName, and I return the enabled flag of revertTweak's result. With no row found the method still returns false. TweakEngine's fields and ComponentHolder's fields probably still need checking to confirm they match. A test should cover both a revert with a journalled row and one without.